The Hilt base class for the survey no-reward fragment is almost unreadable. Its overrides, helpers and fields use short opaque names like I, J, P, c, s, f, K_2, h_2 and l_2, and it extends BaseFragment as a raw type. No one can tell from reading it which lifecycle hook is which, or what the checks and factories do. Please express it in the standard fragment lifecycle and Hilt vocabulary, and give the base class its proper binding type. Its behaviour must stay exactly the same, so the attach, injection and context handling can be reviewed and maintained with confidence.

This class is the generated-style Hilt parent of SurveyNonRewardFragment. Today it overrides methods named I(Activity), J(Context), P(Bundle), c(), f() and s(). It calls helpers such as K_2.e, K_2.o, f.b and l_2.x, and it holds a volatile componentManager of type f and a componentContext of type h_2. Going by the behaviour and the message text, these are the two attach callbacks, the layout inflater hook, the generated-component accessor, the default ViewModel factory and getContext. The helpers are a precondition check, a find-activity lookup, a get-context-fix flag query and a fragment factory wrapper. Nothing in the class says so, which is the whole problem.

The logic itself looks right, so I want a naming change and not a behaviour change. Both attach paths call inject() and then, guarded by the injected flag, fetch the SurveyNonRewardComponent once and null-check it through getClass(). The Activity variant first asserts that componentContext is null, or that its activity is the same one being attached. It runs this check before inject(), so on first attach the check passes trivially. generatedComponent() keeps its double-checked locking on componentManagerLock. inject() still builds componentContext only once. getContext() still returns null when the super context is null and hasBaseContext is false. I will keep all of that intact and only change the names around it. One oddity stays: hasBaseContext is filled from what will read as isFragmentGetContextFixDisabled. It is unclear whether the field name or the source is the misleading one, so I am not changing that here.

I could simply add comments beside the short names. The @Override annotations rule that out. They only compile if BaseFragment, GeneratedComponentManager and the Hilt manager types expose the same names. So renaming has to go through the interface the class implements, the FragmentComponentManager and LayoutInflaterContext types, Preconditions, FragmentGetContextFix, DefaultViewModelFactories and the BaseFragment overrides together. Picking the real names also lets readers line this class up against any other Hilt fragment.

Other code has to move with this. BaseFragment probably takes a view-binding type parameter. This class should declare ConstraintImageRatingBinding rather than use the raw type, and I still need to check that SurveyNonRewardFragment agrees with it. The navigation arguments class for this screen gets the same treatment and now implements NavArgs and compares fields with Intrinsics.areEqual. Its fromBundle now sets the class loader and checks containsKey("outcome") directly instead of going through a helper. I need to confirm that the old helper did nothing beyond that, because this is the one place where logic is spelled out rather than just renamed. Anything else that calls the old single-letter methods on this fragment also needs a look.

For edge cases, the two attach callbacks may both fire. The injected flag must stay the single guard so the component lookup happens once, whichever callback runs first. A later attach with a different activity must still fail with the existing "onAttach called multiple times with different Context!" message. getContext before any base context has been seen must still return null rather than wrapping null.

A test should pin these down. Attach twice with the same activity and expect no error. Attach with a different activity and expect the precondition failure. generatedComponent() should return the same instance on repeated calls. getContext() should return null before attach. On the args side, fromBundle should yield a null outcome when the key is absent, and equals should treat null merchantName and outcome symmetrically.